The Athletics and Events UI tests each carry their own private copy of the same helper. It waits for the calendar's current month page to finish laying out its days and then returns the day cells. The two copies differ only in which fragment binding they read the calendar view from. Every fix or tweak to how the day cells are found has to be made twice, and the copies can drift apart. I'd like one shared way to get the shown day cells from any calendar view, used by both test classes, with no change in what the tests check.

Right now AthleticsTest defines a private AthleticsFragment.shownDays(), and EventsTest defines a private EventsFragment.shownDays(). Each one finds the ViewPager2 with id vp_calendar_view inside its calendar view: binding.dayPicker in one, binding.calendarView in the other. It then waits until the view holder for pager.currentItem has an item view that is a RecyclerView with more than 27 children, and maps those children to TextViews. Apart from the fragment receiver and the binding field, the two bodies are the same line for line.

The only real dependency is the calendar view itself, so I'll move the helper into the shared test utilities file as an extension on View. That file already holds openSection, pull and similar helpers and already imports RecyclerView. Call sites become athletics.binding.dayPicker.shownDays() and events.binding.calendarView.shownDays(). I considered a generic extension on Fragment that takes a binding lambda, but that adds indirection for nothing. Taking a View keeps the helper free of any particular fragment type, and any future calendar screen can reuse it as is.

The behaviour has to stay exactly the same: the same "the month's days" wait message, the same threshold of more than 27 children, and the same reliance on the pager's first child being its internal RecyclerView. The shared file needs a ViewPager2 import. It probably also needs TextView, View and waitFor available, which I should check. In AthleticsTest I drop the RecyclerView and ViewPager2 imports, because nothing else in that file uses them, and add an import of app.shownDays. EventsTest gets the same new import. I need to check whether its RecyclerView and ViewPager2 imports are still used elsewhere, since it reads pager.currentItem later, before removing any of them.

No new test is needed. The existing calendar tests exercise the shared helper in both screens. Those are the dotted score days and the clear-selection flow in Athletics, and the event-day foreground and "Today" navigation in Events. If they pass unchanged, the refactor kept the same behaviour.